Dated rows appear in the BaseActivity preview and will also appear in a list of dated items. Today the preview fills each row itself. Filling date, name and the item tag should be done the same way everywhere, so the preview and list rows cannot drift apart.

In the preview, BaseActivity inflates row_dated with no parent. It sets txt_dated_date from getFormattedDate and txt_dated_content from getDisplayedName, then tags the root with the item so the click listeners can read it back. A new DatedAdapter for lists of DatedModel has to fill the same row in exactly this way. Copying those three lines into the adapter would leave two places to keep in sync, so I'm putting them in a static bind(row, model) on the adapter and calling it from the preview.

A static method means the preview needs no adapter instance. The inflation with a null parent and the listener wiring after it stay as they are. Only the binding moves. The TextView import is no longer needed here, and DatedAdapter gets imported. The tag must still be set before the click listeners run. bind does that, because the preview calls it before the listeners are wired.

A test should check that preview rows show the date above the name, and that clicking a row hands the listener the same model.